When a site switches on global (international) phone coding but has an empty or missing country list, the phone registration screen and the login-and-bind screen fail when they open or when the user asks for a verification code. Both screens should still open and request the code, sending an empty area code.

In RegisterPhoneActivity and LoginAndBindActivity, the area picker shows when more than one country is configured or when global_coding_open_status is 1. Either way the code reads country.getJSONObject(0) to fill the country and region fields. With global coding on and countryCode set to null or "[]", the parsed list is null or empty, so that read fails as the screen opens. The get-code path has the same weakness: it only checks for null before choosing between regionV and the first country's code. I will keep the visibility condition as it is and fill the two fields only when the list is non-empty. In getCode and ongetCode I will guard on a non-empty list. With no countries, cocode stays "".

There is a second point. When the picker shows because of global coding and there is only one country, the user may edit the region, so that edited value should be read. For that reason the picker-driven branch will also test global_coding_open_status, and not only size() > 1. I will add a test to each activity's test class. For RegisterPhoneActivity the test sets countryCode to "[]". For LoginAndBindActivity it sets countryCode to null. Each test asserts that the started code screen receives an empty "code" extra.